Formatting a Double money amount sometimes comes out one kopeck off. This happens when the value sits exactly on a half-kopeck boundary, such as 2.675, which rounds down instead of up. Amounts given as Double should round the way they read in decimal, matching how the Int path behaves.

Right now `b` and `e` wrap the Double with the `BigDecimal(double)` constructor. That constructor keeps the exact binary value of the double, so 2.675 becomes something like 2.67499999…. `format` then calls `setScale(2, RoundingMode.HALF_UP)`, which sees a value just below the half and rounds down. The rounding mode is fine. The trouble is the input carrying binary noise. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 2.675 stays 2.675 and HALF_UP gives 2.68. I prefer that over nudging the value with an epsilon or switching rounding modes inside `format`.

The Int overload `d` can keep using `BigDecimal(amount)`, because integers convert exactly. Callers need no changes. A test should check that 2.675 and 1.005 round up with `fraction` on. It should also check that whole amounts still hide kopecks when `fraction` is false.